In the message "likes" list, a pull-to-refresh made while a page is still loading starts a second request. That can duplicate or scramble rows. Scrolling to the bottom while a refresh is out can also trigger a page load. Separately, a recycled row for a like that is neither type 1 nor type 2 keeps the label of whatever row it last showed. Relative times ("刚刚", "1分钟前") are also measured from when the adapter was built, so they drift stale. The list should load page 1 once per pull and rows should show their own label and a fresh relative time.

Today onRefresh hides the empty-list hint through refreshHandler and calls refresh(). refresh() resets pagenum to 1, sets isRefresh and calls getMessageLike(), with no check on whether a load is already running. The code already has an isLoading flag, probably set by the page-load path, but refresh ignores it and never sets it. So a pull during a page load sends an overlapping request, and a scroll to the bottom during a refresh can start a page load. I'll have onRefresh bail out when isLoading is true. It should call refreshableView.finishRefreshing() so the pull indicator doesn't hang. refresh() should set isLoading = true so the load-more path holds off. I still need to confirm that the success and failure callbacks clear isLoading after a refresh.

In getView, the switch on message.getType() sets the label only for cases 1 and 2. A convertView reused for any other type keeps its old text. Adding a default that sets an empty string fixes that. The same class has currentDate as a field set once at adapter creation. I'll refresh it at the top of the time calculation rather than drop the field, which keeps the change small. The comment on the field also needs rewording. MessageCommentActivity has the same three problems and gets the same fixes.

A test should seed 20 likes, with the first one a type-3 like on a comment. It should wait for 10 rows, then pull and scroll to the end while the server's store is locked. After everything settles, scrolling loads page 2 and the list holds exactly 20 rows. Reusing row 0's view for row 19 should leave an empty label.